The Mine screen fragment still points at the old arrow view and the old red-dot call on the task entry, so it no longer matches the reworked layout and task widget. It should build again, still swap the arrow image on the dark header, and still flag completed missions.

Today, in the branch that shows ivMineTop and turns the name white, the fragment sets R.mipmap.arrow_15 as the background of binding.ivArrow. When user info loads, it calls tvTask.setRedDotVisible(getCompelteMissionNum() > 0). The layout and the task-entry widget have been reworked alongside this. The arrow is probably now a plain element bound as viewArrow, and the widget probably exposes setExtraVisible for its indicator instead of setRedDotVisible. Both references here are now stale.

I could add a setRedDotVisible alias to the widget. That would leave two names for one behaviour, so I will call the current names directly. setBackgroundResource works on any View, so the type change of the arrow is harmless. The mission-count condition stays > 0 and the isMem == 2 VIP check is untouched.

Two things still need a look. Other callers of ivArrow or setRedDotVisible across the project may be stale too. I also need to confirm that setExtraVisible toggles the same indicator the red dot did. A test should pin down that the indicator is hidden at zero completed missions and shown at one, and that the arrow background is set in the top-visible branch.